The extra-transaction builder stores its options (tag, the four animation resources, the don't-add-to-back-stack flag and the shared-element list) in record fields named with single letters. The Javadoc even refers to "flag f", which tells a reader nothing. Anyone reading or changing the builder, or the code that later consumes the record, has to reverse-map every letter to its meaning, and that invites mistakes such as swapping enter and exit. The record's fields should carry descriptive names, and the builder's comments should name the flag properly. Behaviour must stay exactly the same.

Today the builder writes into the record `e` through fields `a` through `g`. The two-argument animation setter puts enter into `b` and exit into `c`, and it zeroes `d` and `e` so pop animations from an earlier four-argument call do not carry over. The four-argument setter fills all four. The shared-element setter lazily creates the list in `g` and appends to it. The tag setter writes `a`. The narrowing `a()` sets the boolean `f` and returns the `DontAddToBackStackTransaction` view. None of this is wrong as behaviour. The problem is that the meaning lives only in the setter parameter names and in my head.

I want a pure rename of the record's fields. The tag becomes `tag`, the flag `dontAddToBackStack`, and the list `sharedElementList`. The four animation slots become `targetFragmentEnter`, `currentFragmentPopExit`, `currentFragmentPopEnter` and `targetFragmentExit`, in the order the setters fill them. I'm not convinced these four names read naturally against the setter parameters: `exit` lands in something called a pop exit, and `popExit` lands in a target exit. Still, the names have to match how the consumers actually apply each slot, so before settling on them I need to check that usage rather than go by the setter parameters alone. I'm not touching the builder's public single-letter method names, because callers depend on them. Renaming those would be a separate API change.

Because the fields live on the record type, the rename must also reach the record's declaration. It must reach every place that reads those fields, which is probably the code that runs the fragment transaction and sets custom animations and shared elements. I need to find all of those readers, since a missed one fails to compile. A missed one would also be worse if some access goes through reflection or a string name, which I still need to look for. The reset-to-zero in the two-argument setter and the lazy list creation must survive unchanged. The Javadoc on `a()` and on `DontAddToBackStackTransaction` should name the flag by its new name.

For tests, I'd cover several things. The two-argument setter should set enter and exit and clear the two pop values after an earlier four-argument call. The four-argument setter should map each argument to the same slot as before. Repeated shared-element calls should accumulate. The tag should be recorded. The flag should be true after `a()`.